The Wi-Fi key's open-door exchange (login, then open, with resends on silence) should run in its own connection handler in the same package. It should report once to the listener, with success or the state it stopped in, so the logic is easier to follow and test.

Right now the timeout, the result code, the login, sending and done states, and the frame finder `findFrame` are all private to `RfWifiKey`. A separate handler in the package can't read them. I make `TIMEOUT_MS`, `SUCCESS`, `STATE_LOGIN`, `STATE_SENDING`, `STATE_DONE` and `findFrame` package-private rather than public, so they stay out of the class's public surface. I'd rather not copy the frame parser or the constants into the handler, because two copies would drift. `STATE_IDLE`, `STATE_CONNECTING` and `FRAME_SIZE` stay private since the handler doesn't need them. The handler also touches `status`, `randomBytes`, `tokenBytes`, `sendBuffer`, `retryCount`, `resultFlag` and `commandType`, and their visibility still needs a look.

The handler must call the listener only once, even when a timeout, an error and a late answer race each other. A test should pin that down. It should also cover these cases: `findFrame` skipping frames addressed to another MAC; a login answer too short to carry the token being ignored; a refused answer reporting the current state; and resends stopping once `retryCount` runs out.